Several public method and field names in the game code are misspelled. Examples are WordWrapingPage, CheckServerGiftRecieve, ChangeAccesory, bSucess and curMagnityZoom. There is also an odd SetCloud_2 with no plain SetCloud beside it. These names make the code hard to search and read. They should be spelled correctly across the project, with behaviour left exactly as it is.

SceneSpeech calls ClbTextData.WordWrapingPage to wrap speech text with font 2 at width 540 and height 60. It also reaches Applet.screenManage.SetCloud_2 in two places, both for command 37: once from the cmd_data bytes and once from the param-based path. These names go away when ClbTextData's WordWraping family and ScreenManage.SetCloud_2 are renamed, so every caller has to move in step. Otherwise the build breaks. I'm renaming to SetCloud, not keeping SetCloud_2 as an alias. The "_2" suffix tells a reader nothing, and it probably doesn't stand beside another SetCloud that would clash. I should still check that no other SetCloud overload exists before I commit to it.

This is a pure rename, so the arguments stay the same. That covers the font index, widths, line gap and text index, and the cloud resId, speed, y and rsv. The other files need the same kind of edit: GameNet, Canvas_Popup, LotteryCard and SkillBox for the wrapping calls, plus the bSuccess, ChangeAccessory and curMagnifyZoom renames. The existing tests should keep passing once they use the new names. That matters most for CheckServerGiftReceive and curMagnifyZoom, which the tests use directly.